The end-to-end test that walks from program start through a visit's interventions and goals checklist form stops at checking that the intervention's goal is shown. It never checks that a form with an intervention whose details are required cannot be completed without those details. It also never checks that a reopened form can be finished once the details are typed. Please extend the test to cover this path. A refused Complete must leave the checklist item not done and store no answers. After the details are typed, the item must become done and the answers must be saved.

Right now the test opens a visit's checklist item and opens the interventions and goals form. It expands the first care category, waits for one goal under the intervention, and asserts its text is "Pain below 4". Then it ends. The class comment describes the form but not its Complete, so nothing in the run covers what happens when the user presses Complete. The rule that an intervention's required details must be filled before the form counts as complete is not tested end to end at all.

To reach that rule I first answer the goal positively. Once that is done, a details row should appear in the question's exception codes container. I wait for exactly one child there and check that its label reads "Details *", where the asterisk marks the field as required. I also answer the second category, skin, positively. That way the refusal can only come from the missing details and not from an unanswered question. Then I press ig_complete and finish the form back to the visit.

The refusal has two visible effects to pin down. FormAnswers should hold no rows for csvid 9001. The checklist row's second text should not read "Done". I fetch the row view through the adapter at item[0], the same way the earlier steps do, because the list is not laid out under Robolectric.

Next I reopen the same item, which should bring back the answers given so far. I expand the first category again and wait for the igdetails_btnAdd button to exist. I press it and type "Pain 3 of 10" into igdetails_details_text, using Screens.type so the presenter sees the edit the way it would from a user. Then I complete the form again. This time I wait until the row reads "Done", since saving is probably asynchronous. I then check for one answer with questionid 53 and formid 52, which is presumably the details answer, and for three answers among questionids 51, 52 and 61. Those ids come from the test's own seed data, which I still need to confirm.

Two edge cases matter here. First, the reopened form must keep the earlier positive answers. If it loses them, the second Complete would fail for a different reason and the test would show that. Second, the first Complete must not save a partial set of answers, and the zero-count assertion guards against that. The class comment also needs a line noting that Complete is refused until the required details are typed. The test needs the IDatabase from PCState and the existing count helper. assertFalse may need an import if it is not already there.